The user-center module's login helper, like several other classes in the module, looks up layouts, view ids, strings, drawables and animations through `com.solnevel.android.usercenter.R2`. That class uses category names such as `AnimationResources` and `DrawableRes` instead of the usual resource categories. This is confusing to read, and it ties the code to a class whose relationship to the module's real generated resources is unclear.

The helper should reference the module's standard generated resources directly, so that views, messages, snackbars and screen transitions resolve against the real resource table. The login flow's behaviour should stay exactly the same.

LoginHelper is a static utility for the login screens. It builds a ViewSwitcher with slide-in and slide-out animations. It finds common views (country item, two input fields, address, left, right and next texts, and the OTP option texts), makes most of them visible, and returns them. It validates phone, email and password input and shows localized warnings. It applies activity enter, open, close and back transitions, and toasts a retry message when a VerifyError carries code -1. Every resource it touches goes through R2.

R2 has an unusual shape. Ids, strings and layouts sit under `id`, `string` and `layout`, but animations sit under `AnimationResources` and drawables under `DrawableRes`. These names do not line up with the standard generated resource categories. It is unclear whether R2's values are kept in step with the real resource table. If they are not, the helper can inflate or look up the wrong thing, or fail outright. The module's own generated R is the source of truth, so each reference should point at R: `R.id` for views, `R.string` for messages, `R.drawable` for the `nb_warning_toast` and `nb_success_toast` snackbar icons, and `R.anim` for the `nuc_slide_*` and `nb_*` transition animations. The resource names themselves stay as they are.

Mapping R2 values onto R, or keeping R2 as a thin alias, would leave two parallel resource namespaces that someone has to keep in sync. Pointing straight at R removes that burden and makes the code read like ordinary Android code. The usual catch with library-module R fields is that they may not be compile-time constants, so they cannot be used as switch case labels. This helper only passes ids as method arguments, so that does not matter here. In the other classes I am touching, click handling compares `v.getId()` with if/else, which also works with non-constant fields.

The logic stays exactly as it is. findCountryItem, findAddressText and the other finders still force VISIBLE. findNextText still returns its view without changing visibility. The edit-text finders still set the input type. The password check still rejects lengths under 6. showWarning still puts an InputEditText into state 2, and every other view only gets the snackbar. The state argument passed to `CommonUtils.showSnackbar` stays 2 for warnings and 1 for success. If a resource name exists under R2 but not in the module's real resources, compilation will catch it. That is the outcome I want, not a silent mismatch.

Other classes in the module import R2 the same way and need the same switch. That includes the forgot-payment-password activity, the personal home page activity and the property list adapter. The forgot-payment-password activity also uses unclear one-letter calls for EventBus and the Rx scheduling chain, which I am replacing with `getDefault().register`/`unregister`, `threadMode = ThreadMode.MAIN`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to look for any remaining R2 references across the module, and decide whether the R2 class can be deleted once nothing uses it.

For tests, an instrumented or Robolectric check should inflate the shared login layout and confirm a few things. Each finder should return a non-null, visible view of the expected type. The email, password and phone validators should return false and show the matching string resources for empty input. The password validator should reject a five-character password. showWarning should leave an InputEditText in state 2. createViewSwitcher should set non-null in and out animations, and the transition helpers should run without resource lookup errors.